When the activity is recreated, for example after rotation or after the process is restored, a second pair of the "my activities" and "look back" fragments is added on top of the restored ones. This produces overlapping screens. It should show one of each, as on first launch.

Right now initData always creates new MyActFragment and LookBackActFragment instances. It adds both to act_fragmentlayout, hides the look-back one and shows the other. The FragmentManager already restores fragments it held before recreation, so on recreation a fresh pair is stacked over the restored pair. The fields also end up pointing at the new instances, so hide/show toggling in the click handler probably acts on the wrong copies and the restored ones stay visible. The fix is to add both fragments under stable tags and look them up by tag first. If both are found, I reuse them and commit nothing, so the restored hidden/shown state stays as it was.

I only build and add a new pair when either lookup returns null. There is one edge case: if exactly one fragment was restored, adding a new pair would duplicate that one. That is unlikely because they are always added together, but it is worth noting. A test should recreate the activity and assert that the container holds exactly one fragment per tag and that the visible one matches the state before recreation.